The gift consumer threads in GiftConsume never stop. When a user leaves the room and the consumers are interrupted, each one logs the interruption and goes back to waiting for gifts. The threads leak and can keep delivering callbacks after the room is gone. An interrupt should end a consumer thread.

Each consumer thread (ConsumeFlower, the gold consumer, and the VIP entry one) runs `while (true)` around `consume()`. `consume()` blocks on `take()` and catches `InterruptedException`. It only prints the stack trace. Throwing that exception clears the thread's interrupt flag, so nothing remembers the request and the loop calls `take()` again forever. The comment in the first `run()` even says an interrupt is only logged and the loop keeps going. That comment has to change along with the behaviour.

The fix has two parts in all three consumers. The loop tests `!isInterrupted()` instead of `true`. The catch block calls `Thread.currentThread().interrupt()` to put the flag back. I'm keeping the catch inside `consume()` rather than letting the exception propagate, so the shape of `consume()` stays the same. If the interrupt lands while a callback is running rather than during `take()`, the flag is probably still set afterwards and the loop exits on its next check.

A test should start a ConsumeFlower on an empty GiftStorage and interrupt it. After a bounded `join`, it should assert the thread is no longer alive.